The version-analysis screen's background loaders have very generic names, ListDataTask and HourDataTask. From the class names alone you can't tell they belong to the version-analysis screen, and they are easy to confuse with similar loaders that other screens might have. Rename them so their names say they serve this screen. Behaviour must stay the same, and every reference, including comments, must be updated.

VersionAnalyzeFragment starts two AsyncTasks. ListDataTask loads pages of VersionAnalyzeInfo, with loadType 1, 2 or 3 and a page number. HourDataTask loads a ReportInfo for one VersionAnalyzeEntry. Both are package-private classes holding a reference back to the fragment. The names don't say which screen they serve, so I'm giving them a Version prefix: VersionListDataTask and VersionHourDataTask. I'm not moving them into the fragment as inner classes, because they already live in their own files. Keeping them separate means only the class declaration and constructor names change, not their logic.

Apart from the two task files, there are several other places to update. In the fragment, loadListData and loadHourData construct the tasks. ListViewScrollListener builds the load-more task with type 2. Several javadoc comments also name ListDataTask: the ones on MSG_LOAD_HOUR, curPage and isLoadingList in the fragment, and the one in HourLoadHandler. Those comments describe timing contracts, so leaving them pointing at a class that no longer exists would be misleading. Because this is a pure rename, I'll still need to search the project for any leftover references, including reflection or string lookups. The real check is that it compiles. Behaviour tests should show first load, load-more and the hourly dialog working as before.